The app icon loader no longer builds: it still creates the image-setting job with three arguments and calls run() on it, but that job is now a coroutine lambda. Loaded app icons should again appear in the shortcut list's views on the main thread.

Today AppIconLoader2, once it has an icon, switches to Dispatchers.Main and runs SetImageDrawableJob(iconTarget, packageName, icon).run(). SetImageDrawableJob now extends SuspendLambda, implements Function2, and has a four-argument constructor ending in a Continuation. It has no run(), so this call no longer fits it. Its body still reads the ImageView from a WeakReference and sets the drawable only while the tag matches, so the stale-row protection should be kept as it is.

I could rewrite the tag check inline in Kotlin. But the other call sites, loadPreviewSuspend and ThumbnailLoadContinuation, already construct these step classes with a null completion and cast them to a suspend CoroutineScope lambda. I'll do the same here and invoke the job with the CoroutineScope receiver that withContext provides. The null completion is fine because create() builds a new instance with the real one. A test should show that the drawable is set when the tag still equals packageName, and left alone when the view was rebound or collected.